The alarm screen needs to know where each alarm sits in its list, but that position is display-only and must never become a database column. Saving alarms should also store and restore their day-by-day on/off flags reliably, in both directions.

Today AlarmData is a Room entity whose fields are all persisted. `type` is required, `id` is a read-only `val`, and the day flags in `alarmList` go through BooleanListConverter. That converter only turns a string back into a list, so writing the list needs the reverse direction: join the booleans with "," to match the existing split. For the list position I want a plain field marked `@Ignore`, so Room neither creates nor expects an `index` column.

The catch is that an ignored constructor parameter probably leaves Room without a constructor it can match to the columns. I therefore give `type` a default. With every parameter defaulted, Kotlin emits a no-arg constructor. Room can then build the object and assign fields through setters, which is why `id` becomes `var`. Adding `index` as a column instead would require a schema change for data that is never meant to last.

Tests should pin down three things: a saved alarm reads back with the same flags, `index` never appears in the `alarm` table, and an empty list round-trips. The empty case still needs a look, because splitting an empty string yields a single "" entry.